The click listener for category videos implements a recycler-adapter interface whose type and method names are single letters (c_2, a_2, a, b). You cannot tell which method handles a tap and which handles a long press. It should read plainly, like the rest of the adapter code now being given descriptive names.

CategoryVideoClickListener implements c_2.a_2<Video>. It has two callbacks: a does nothing, and b starts YouTubePlayerActivity with an intent built from the clicked Video. The adapter base class and its nested listener are being renamed to BaseRecyclerAdapter and OnItemClickListener, and the callbacks to onItemLongClick and onItemClick. This class has to follow, or it stops compiling. I match a to onItemLongClick and b to onItemClick because b is the one that opens the player, so it must be the plain tap. That mapping has to line up with how the base adapter dispatches, and that still needs a look.

The behaviour stays the same: the long-click stays empty and the tap still launches the player through fragment.getActivity(). PlaylistClickListener, ChannelOpener, VideoAdapter and ChannelAdapter get the same renames, and any other subclass of the old c_2 needs checking too. A test should pin down that a tap on an item starts the player and a long press does nothing.